The setup code in the wait-for-payment screen reads each intent extra into a local variable that is used exactly once, on the next line, to set a single view's text. This is noise: it makes the method longer and harder to scan without adding any meaning. Please tidy this block so the code is more compact and easier to read. Screen behaviour must stay exactly the same.

Right now, for the person name (only in the "送人" branch), the address, the order time, the order creation time, the user name and the phone, the method pulls the value from Navigator into a local and then passes it to setText on the matching view. None of those locals is read again, so each pair can become one call that passes the Navigator getter's result straight into setText. The locals' names say nothing beyond the getter names, so nothing is lost by inlining them. Evaluation order and the calls made stay the same, so there is no behaviour change, including when an extra is missing and the getter returns null.

I leave totalMoney as a local on purpose. It feeds three money views (goods, actual and order total), and the comment above it warns that it has to be a plain integer string or parseInt throws NumberFormatException. Inlining it would mean calling the getter several times and would separate the value from that warning. mPayId, mOrderId and goods are fields or are used further down, so they stay as they are. No other code needs changes. There is no new logic to pin down with a test. A quick check that the screen still fills every field from a sample intent, with and without the "送人" order type, is enough.